The MPlay search page response adapter, and its siblings for the playlist, user list and static page queries, still build on a separate set of helper objects. These come from a package whose name and purpose are unclear. The same adapters also import PageType from the old graphql type package, not from rtiuikitcore. Two parallel helper layers mean extra code to maintain, and they can drift apart from the Apollo runtime.

These adapters should rely on Apollo's own standard adapters and helpers, and take PageType from rtiuikitcore. Parsing and serialization of the search page must behave exactly as today.

Today each nested adapter in MPlaySearchPageQuery_ResponseAdapter reads and writes through helper objects whose origin is unclear. Strings go through Adapters.StringAdapter and Adapters.NullableStringAdapter, and the enum goes through Adapters._nullable(PageTypeAdapter). A nullable nested object is read with NullableObjectReader.read(Adapters._obj(X, true), ...) and written with ValueAdapter(Adapters._obj(X, true)). A missing required field goes through MissingFieldReporter.missingField. Structurally the adapters work like this:
- AdvContext, AnalyticsContext and AreaContainersConnection each read "__typename" in a loop that stops at the first unknown name.
- AnalyticsContext and AreaContainersConnection then rewind and hand the whole object to their fragment adapter. AdvContext likewise hands the rest to PageAdvContextImpl_ResponseAdapter.
- On write, "__typename" comes first and the fragment writes its fields into the same flat object.

The need is consolidation. These helpers duplicate what Apollo's api package already offers: StringAdapter, NullableStringAdapter, NullableAdapter, the obj() and nullable() extensions, and the top-level missingField. Keeping a private copy means two code paths with subtly different semantics to reason about. Separately, PageType now lives in it.mediaset.rtiuikitcore.type, so the import from rtiuikitgraphql has to move. PageTypeAdapter stays where it is for now. It is the one custom piece, since it maps the project's own enum, and I will call nullable() on it directly.

I could leave the helpers and only fix the PageType import. But the sibling adapters are moving at the same time, and half-migrated files would keep the old package alive. I prefer one consistent style everywhere.

Each mapping has to be one-to-one:
- Adapters._obj(X, true) becomes X.obj(true).
- NullableObjectReader.read(...) becomes .nullable().fromJson(...).
- ValueAdapter(...) on the write side becomes NullableAdapter(...).
The true flag matters. The nested adapters call reader.rewind(), so they must keep receiving a buffered reader. Dropping the flag in the translation would break exactly the fragment-reading path. The top-level getSearchPage used the unflagged form and keeps it.

For edge cases, both a JSON null and an absent key for getSearchPage, and for the six optional GetSearchPage fields, must still leave the value null rather than report it missing. Only "__typename" and "id" stay required, and missingField must still fail in the same place when either is absent. The indices 0 to 7 in the GetSearchPage when-branch are tied to the order of RESPONSE_NAMES. I am not touching that list, so the numbering stays valid.

Elsewhere, the playlist, user list and static page adapters get the same treatment, including ListAdapter/list and evaluate for the static page. In the user list adapter, GetUserlistPage.obj().readNullable(...) still calls readNullable, yet readNullable is no longer imported from the old package. That call needs a look to confirm it resolves or is switched to nullable().fromJson. It is also worth checking whether anything else still depends on the old helpers before removing them.

A test should cover:
- Parsing a representative search page response into MPlaySearchPageQuery.Data and writing it back, asserting the JSON is equivalent, with the fragment fields flat beside "__typename".
- A null getSearchPage.
- A GetSearchPage with every optional field absent.
- Each of "__typename" and "id" missing, expecting the missing-field failure.
- A nested fragment object, confirming the rewind still lets the fragment see all its fields.
- A PageType value round-tripping through the relocated enum.